The custom anvil container class is full of leftover manual boxing and unboxing: explicit Integer.valueOf wrappers, .intValue() calls, and casts that the generic types already make redundant. This clutters the anvil-break logic, the enchantment-merging loop and the shift-click transfer method, and it triggers IDE and compiler warnings about unnecessary boxing and casts. I want these spots rewritten in plain idiomatic Java that relies on autoboxing and the declared generic types. Behaviour must stay exactly the same, including anvil damage, enchantment merging and slot transfer.

Right now the class converts between int and Integer by hand everywhere. When the anvil takes damage, it reads BlockAnvil.DAMAGE with a cast plus .intValue(), then writes back Integer.valueOf(i). The enchantment merge loop calls .intValue() on iterator.next() even though the iterator is already typed as Iterator<Integer>. It passes Integer.valueOf(j2) into containsKey, get and put, and does map.put(Integer.valueOf(j2), Integer.valueOf(l2)). In b(), this.c.get(i) is cast to Slot. All of this is noise the compiler can handle.

My plan is to let autoboxing do the work and drop the redundant casts. I keep the (Integer) cast on iblockdata.get(BlockAnvil.DAMAGE), because the property getter probably returns a raw Comparable, so the cast is still needed before unboxing. The Slot cast I can remove only if this.c is typed as a List<Slot>, so I need to check that before deleting it. I considered switching the iterators to enhanced for loops or entrySet, but that changes structure and goes past a cleanup, so I leave loop shape and control flow alone.

The one edge case I care about is null handling. Auto-unboxing throws a NullPointerException on null, the same as an explicit .intValue(), so nothing new can fail. For k2 the containsKey guard is unchanged. l2 = map1.get(j2) was already unboxed implicitly and j2 comes from map1's own keys, so that line behaves as before. containsKey(j2) boxes to an Integer, which matches the map's key type, so lookups hit the same entries. They would not if a different type such as long were boxed. Integer.valueOf and autoboxing produce identical objects, so put and set behave the same.

No other file needs to change. Because the goal is zero behaviour change, a test should pin down the existing outcomes. The anvil should step its DAMAGE value up and be removed once it passes 2. Combining books should produce the same merged levels, capped at getMaxLevel(). Shift-clicking a slot should move items as it did before.